Our dialog helper calls pass magic numbers for size and gravity: -1 and -2 for width or height, and sometimes 80 for gravity. Readers have to remember that -1 means match_parent and -2 means wrap_content, and comments have to explain it. Call sites should state their intent directly, with unchanged behaviour.

The audience panel opens its dialog through showDialogWithStyle at the bottom, with width -1 and a height of the screen height minus the status bar and the player top margin. The -1 is Android's match_parent value, but nothing at the call site says so. The same pattern appears across the codebase: ChatDialogManager passes 80 for gravity, and other callers pass -2 for wrap_content and rely on comments to explain it. The framework already has names for these values, so I use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I don't add local constants or change the helper signatures, which would be a wider change for no gain.

The values are identical, so layout must not change. The edge case is any position where -1 is meant as something other than a dimension. Here it is the width argument, so the swap is sound. Other files need the android.view.ViewGroup import, and Gravity where 80 was used. This file probably already imports ViewGroup, but that is worth checking. Existing UI checks on panel width and height should still pass.